The network check-tracking code reports failures as bare integer error numbers: 8 when a check is busy, 500 when the master cannot be reached, 501 when a response is bad or times out. The same numbers are set in several other network classes and compared elsewhere, for example 8 is checked against 153 when deciding whether a check is busy. Nothing ties them together, so a typo or renumbering would break behaviour without any warning. The codes should be defined once, by name, and every place that sets or compares them should use that one definition. The numeric values must not change.

The file sets `responseContainer.ErrNo` from literal integers in many places. On the local path of the get-index request, if the `ErrorNo` singleton reports an error after `GetIndexByCheckNo`, it sets 8. In the socket worker, `ClassNotFoundException`, `SocketTimeoutException`, a generic `Exception` and `IOException` set 501, while `UnknownHostException` and `ConnectException` set 500. In the busy-wait loop, once `TryCounter` goes past 50 it sets 500 and calls `onOperationFailed`. When waiting on the operation, `InterruptedException`, `ExecutionException` and `TimeoutException` set `IsErrorNetwork` and 500. Finally, the `IsErrorNetwork` branch sets 500 for the listed commands before failing the callback. The numbers only mean "busy check", "master unreachable" and "bad response" if you already know the scheme.

This matters because other code reads these values. `NetCheckOperation` compares `ErrNo` and the singleton's error against 8 and 153, and it produces 8 or 153 itself from the busy-flag column. `DoNetPrint`, `CheckTrackServer`, `NetClient`, `PrintDataServer` and `NetCheckTrack` use their own literals: 500, 501, 505, 127, 513 and 174. If producer and consumer disagree on a number, the failure is silent. So I am replacing each literal with a named constant on `ErrorNo`. In this file that means `ERR_CHECKSINGLEBUSY` for 8, `ERR_NETWORK_MASTER` for 500 and `ERR_NETWORK_RESPONCE` for 501. The other classes change in the same pass so that every producer and consumer uses the same definition. `ErrorNo` is already referenced here through `getInstance()`, so no new import should be needed. Some of the other classes do need the import.

I am choosing plain int constants over an enum. `ErrNo` is an int field on a container that is serialized and sent over sockets. There are also checks like `responseContainer.ErrNo == 0` that set `Success`. An enum would change the wire format and every comparison. Int constants keep the field type and the encoded values exactly as they are. It is a naming change only.

The main risk is the values themselves. Each constant has to hold the number it replaces: 8, 500 and 501 here, plus 153, 9, 505, 127, 513 and 174 elsewhere. If a constant already exists in `ErrorNo`, I need to check its value, not assume it. The spelling `ERR_NETWORK_RESPONCE` follows the existing "Responce" naming in this code, so I keep it that way for consistency. Control flow does not change. The zero check that marks success stays the same, the `TryCounter > 50` bound stays the same, and so do the conditions that decide when `onOperationFailed` fires.

I also have to be careful in `NetCheckOperation`. The busy flag there is chosen by `CheckNo.IsMinus()`: 153 for the clerk case and 8 for the check case. The constants must keep that same split. The column index 41 read there becomes a named index on `IndexData`, and that name must resolve to 41. Any other files that hard-code these numbers probably need the same treatment, and that still needs a look.

A test should pin the constant values so that a later renumbering fails loudly. It should also drive each failure path and check the resulting `ErrNo`: an unreachable host and a refused connection give the master code, a timeout or malformed object gives the response code, the busy-wait timeout gives the master code, and a busy local index gives the single-busy code. Finally, a `NetCheckOperation` check should confirm it still returns early when it sees the busy code that this file produces.